The selected-goods list in the marketing boards screen can fail when a goods item has no photos. An item whose photo list is empty should show the default placeholder image, just as one with no photo list does, instead of trying to load a first photo that does not exist.

In GoodsSelectedAdapter the image branch checks item.photo with StringUtils.isNotNull and then loads item.photo.get(0). Photo is indexed with get(0), but that alone does not show it is a collection and not a string, since a Kotlin String also has get(0). That helper is probably meant for strings or plain null checks, so an empty list likely passes it. The code then calls get(0) on an empty list, which throws instead of falling to the else branch that loads R.mipmap.huihao. The comment above the check already says that with no photo the placeholder is used, and an empty list should count as no photo.

I'll use Kotlin's isNullOrEmpty on the list. It covers both null and empty in one check, and I don't need to dig into what the helper does with non-string input. After that the StringUtils import has no users here, so it goes. A test should cover three items: a null photo list, an empty one, and one with at least one entry. The first two should get the placeholder and the third its first photo.